The navigation tests are brittle because they pin details that are not about moving between screens. They wait out the splash delay, step through the home image slider's timing and banner order, and check the share, rate and privacy links, settings' system back, and some internal list fields. Any change to the splash, the slider or those home extras breaks navigation tests that should not care. The navigation suite should only check the ad-gated moves between Home, Exit, the video list, Settings and My creations, so it stops blocking unrelated work on those screens.

Today `homeRowsSliderAndBack` starts with `Activity_Splash`. It idles the main looper for five seconds, asserts the splash is finishing, and gets `Activity_Home` through `TestHost.next`. It then walks the `imageSlider`'s first child through six drawables (`banner_1` to `banner_5`, then `banner_1` again), idling 2500 ms each time. Next it clicks `shareLayout`, `rateLayout` and `privacyLayout` and checks the chooser, the market URI and `app_policy`. Only after all that does it reach the part the class exists for: `startLayout` opening `Activity_Main`, back handling, and My creations. The settings test also closes the screen twice, once through `backArrow` and once through a fresh `Activity_Settings` with `onBackPressed`.

The problem is scope. The class comment describes moving between simple screens through the ad gate, but most of this one test checks splash timing, slider cadence and the text of outbound links. Those belong to the home screen's own behaviour. A change to the splash delay, the banner set or the share text would fail a navigation test for reasons unrelated to navigation. The related tests have the same problem: `HomeTilesTest` ends on `moreAppsText`, and `VideoListRulesTest` asserts the raw `vurl` field is null and that `visibleThreshold` is 10. Those fix internal fields rather than behaviour, so I'll drop those assertions too and keep the getter and scroll-behaviour checks.

I won't patch the timing values to match whatever the splash and slider do now. I'll build `Activity_Home` directly with `Robolectric.buildActivity(...).setup()` and rename the test to `homeStartBackAndCreations` to match what it covers. I'll remove the `Looper`, `ImageView`, `Duration` and `Activity_Splash` imports and take Splash out of the class doc. In the settings test I'll keep the `backArrow` path and drop the second instance that only exercised `onBackPressed`. The `MARKET` constant and the `started` helper stay, and I'll check that other tests in the class still use `MARKET` so it isn't left orphaned.

One edge case is that Home used to be reached through whatever intent the splash fired. Built directly, it gets a plain launch intent. I need to confirm that `Activity_Home` doesn't read extras from the splash, or the direct build would behave differently from the real path. I also need to confirm that `TestHost.next` and the `Activity` import are still used elsewhere in the class before leaving them. Separately, `BackgroundColors.colorCodes` grows from six to eight codes (adding `#795548` and `#607D8B`). Any test that counts or indexes those colours, or the `drawables` built from them, should be checked against the new length.

After this, the navigation test should pin only the move itself. A click on `startLayout` must start `Activity_Main` by class name. Back from Home must behave as before through the ad gate, and the My creations flow that follows must still work. On Settings, the more-apps row must still open `Activity_MoreApp` without finishing Settings, and `backArrow` must leave Settings finishing. Splash, slider and link checks, if still wanted, belong in tests dedicated to those screens.